The sign-in task dialog closes as soon as any response comes back, even when the server reports an error or the reply cannot be parsed. The user then gets no feedback. The dialog should stay open on failure and tell the user to refresh, closing only when the sign-in succeeds.

In the onResult callback of SignInTaskDialog, dismiss() is called first, before the response is parsed with Gson into a TaskResultBean. Because of that, a non-zero error or an exception during parsing still closes the dialog. Neither case shows anything, and the catch block only prints the stack trace. The user sees the dialog vanish and cannot tell whether the sign-in worked. I'm moving dismiss() inside the branch where error == 0, so success still closes the dialog, sets the coupon, stores the per-user isSignIn flag and shows SignInResultDialog as it does now.

For the failure paths, I'm adding an else branch for a non-zero error and a toast in the catch. Both show Toast.singleToast with R.string.refresh. That leaves the dialog open so the user can try again. One edge case: the catch also covers exceptions thrown after dismiss() in the success branch, such as a null data. In that case the dialog is already closed and the toast still appears. A test should check that the dialog is dismissed only on error == 0, and that a toast appears when the error is non-zero or the JSON is malformed.